The code calls the KslUtil helpers by names like encrypt and decrypt, which no longer match that utility, so saving and reading the stored ExecuteGameCouponResponse no longer builds. We want both paths to use the helper's current names and the stored format left as it is.

PreferenceUtil stores ExecuteGameCouponResponse as JSON. It passes the JSON string through KslUtil.encrypt, Base64-encodes the result and commits it under "ExecuteGameCouponResponse". On read it Base64-decodes the value, passes it to KslUtil.decrypt and parses the JSON. Across the project, helper APIs are moving to descriptive names; the auth callbacks, for example, become onError, onSuccess, getCode and getMessage. So KslUtil now probably offers encodeString and decodeBytes in place of encrypt and decrypt. I only need to point both calls at those names.

I rename rather than add wrapper aliases, because keeping the old names would keep the opaque API alive. The write and read sides must change together, or a value written one way could not be read the other. I still need to check that encodeString returns a byte array and decodeBytes returns a String, and that they transform data exactly as before, so entries already saved under that key keep parsing. A round-trip test should pin that down: save a response, read it back, and check that the code and timestamp fields match.